The shared base class for everything placed on the launcher's pet layer is called PetControl2. Yet it also backs falling and floating items, room items, decorated pets and selection tools, and the trailing "2" suggests a throwaway copy. The base type should be renamed to something that describes what it is, so readers stop taking it for a pet-only class.

This observer keeps its spawned items in a list typed by the base control class. When a fall or drop command arrives, it builds a FloatingItemView or a FallingItemView. For the non-fall path, if there is no "sx" key and "srcObj" is that base type, it takes its start position from the source's getObjPosition. The base class is really a generic on-screen object control, and FallingItemView, ItemControl and DecoPetView all extend it. So I am renaming it to ObjectControl and leaving every behaviour alone: the logic, the instanceof check and the position fallback stay exactly as they are.

A rename only works if it reaches everything at once. That covers the imports in the resource loader and editor code, the method signatures in PetResourceLoader and ObjEventListener, and the PetControl's playScenario override. It also covers the nested PendingEvent reference in PetScenarioCallback and the doc comments. I'll leave parameter names like petControl2 for later. Any reflection or string lookups by class name still need a look, since the compiler won't catch them. No new tests are needed; the existing build and the drop/fall spawn behaviour should stay identical.